The pay screen's goods list is handed to the list view through a PayActivity static called bindGoods. The other screens (the filter strip and the album) route their lists through a static named updateAdapter. Bring the pay screen into line so every screen uses the same adapter-update entry point and name, and keep the list refreshing exactly as it does now.

In PayActivityBindingImpl, executeBindings calls PayActivity.bindGoods(this.goodsList, ViewModelGoodsListGetValue) whenever a bit in 0xe is dirty. The value passed is null when the view model, the LiveData or its value is missing. The comments in onChangeViewModelLoading and onChangeViewModelGoodsList also name bindGoods when they explain the flags. Flag 0x1 sits only in 0xd, so a loading change touches visibility alone. Flag 0x2 sits only in 0xe, so a goods-list change reruns the adapter call.

The Filter and Album binding impls call FilterActivity.updateAdapter and AlbumActivity.updateAdapter. I rename the call to PayActivity.updateAdapter and update both comments so they stay accurate. The dirty-flag masks and the null-passing behaviour stay as they are.

The PayActivity binding adapter still needs a look. It has to be renamed to updateAdapter with the same signature and must still cope with a null list. The pay layout attribute should map to it. The Filter and Album impls only call updateAdapter when the value is non-null, but the pay impl passes null through.

A test should pin down two things. A goods-list change calls updateAdapter, and a loading-only change does not.